In ImageTile's tiled drawing branch, the loop counters have swapped names: the one called ty counts columns and the one called tx counts rows, and a comment has to explain this. The loop should read clearly and correctly without the comment, while drawing exactly the same output.

Right now the tiling branch works out tilesX as width divided by the bitmap width plus one, and tilesY the same way from height and bitmap height. The outer loop, named ty, runs up to tilesX and adds ty times the bitmap width to x. The inner loop, named tx, runs up to tilesY and adds tx times the bitmap height to y. The drawing is correct, but the names say the reverse of what each loop does, so a comment is needed to warn the reader. That comment is the real problem.

I could swap the bounds so the names fit, but that would also change the iteration order and it is easy to get wrong. Renaming the counters to col and row is clearer. I keep the bounds, offsets, iteration order and the anchor value 20 in drawImageScaled unchanged, so the output is the same, and then the comment can go. The counters are local, so nothing outside this block changes. A rendering test for this branch should confirm the same draw calls and positions as before, for example with a width that is not a multiple of the bitmap width.